The car pricing activity tests are unreliable. They depend on a generic settle step to let background loading and network calls finish. That step does not always wait long enough, so assertions sometimes run before the screen is populated, before a confirm dialog appears, or before the next activity starts. One assertion also hard-codes a reserved price of 84000, which ties the test to one fixture value. The tests should wait for the specific state they check, should not assume seed values, and should pass deterministically. That way failures point to real regressions rather than timing.

Right now the helper that opens a CarPricingActivity builds it with Robolectric, calls TestEnv.settle(), and hands it back. The tests then click buttons and call settle again after several of those clicks. settle seems to be a best-effort drain of pending work. The activity loads its pricing info and car data asynchronously, so once settle returns there is no guarantee that tvPricing or the items are filled. The same gap exists before a started activity appears and before a confirm dialog shows.

The fix is to wait for the concrete condition each step depends on. In open, I'll read the private "items" list via ReflectionHelpers and await until tvPricing has text. For a real car (carId above 0) I'll also wait until the second input item's control has text. For carId 0 nothing gets loaded into the item, so I must not wait on it or that test would hang. For the fair-price report I'll await peekNextStartedActivity() being non-null before consuming the intent. CarTests.confirm() presumably already waits for its dialog, so the settle calls before it can go, but I should check that. Sibling test classes are moving the same way, using TestEnv.waitFor and CarTests.await. I'd rather use these targeted waits than lengthen settle globally, because that would only make the flakiness rarer.

The hard-coded 84000 assumes the seeded reservedPrice. I'll read CarTests.car(501)'s reservedPrice before making the edits and assert it is unchanged after the rejected submission. That rejection happens when the start price is above the reserved price, and it shows the toast "起拍价必须小于或等于保留价！". Since the validation is synchronous, the toast assertion needs no wait.

The tests should still pin down several things. The price query intent carries carId 501. An invalid start price leaves the stored price untouched. A valid submission shows "定价成功" and stores 95000 with saleTypeId 2. The report opens CommonX5WebActivity with carId=501 in its url, and an unknown car yields "没有找到车辆".